The MultiCallback class still implements the f9 interface under its old name, w_2, but that interface has been renamed to a descriptive name. MultiCallback needs to keep implementing the renamed interface so the build works and the purpose of the interface is easier to read.

MultiCallback is a single adapter that implements a long list of listener and callback interfaces and forwards each call to its target. One of its supertypes is f9.w_2. The f9 interface has taken a more descriptive name, VariableLookup, so the supertype reference in MultiCallback has to follow, otherwise the class no longer compiles. The other supertypes, such as CacheWriter.ProgressListener, Consumer<Any> and OnSuccessListener<Any?>, keep their current names.

I only need to change the name in the supertype list. The override that satisfies the interface is probably already in the class, and its signature does not depend on what the interface is called. I still need to check two things: that no other file mentions f9.w_2, and that no code in this class refers to the old name in a cast or a type check. A compile is enough to confirm this. A test would only need to check that a MultiCallback instance is a VariableLookup and that calls through it still reach the target.